The content repository's loading path demands non-null values for filters the content API treats as optional. Content IDs, category IDs, check time and sort keys cannot be passed as null, so callers invent empty lists or placeholder values just to satisfy the signatures. A list response whose `items` is missing can also break loading. Optional filters should be accepted as null all the way to the request, so that "no filter" is sent as absent. A response without items should count as an empty result instead of failing the whole load.

Today `loadContentsBlock` takes a non-null `contentIdList` even though the repository interface is moving to nullable filters. A null from `loadContents` therefore cannot reach it. For each requested `ContentType` it builds a suspend block through `deferredListPrivateRequest`, `deferredListCommonRequest` or `deferredListFavoriteShopRequest`. It runs them with `async`, then awaits, drops nulls and flattens. The three fetch classes already hold the request building. They are also where I am aligning the request field names (`contentIds`, `lastCheckDatetime`, `keyword`, `categoryIds`, `flagUseCache`, `contentSortList`) and turning a null `items` into an empty list.

So I make `contentIdList` nullable and have each branch build the matching fetch object directly, passing the repository as `this@loadContentsBlock`. The deferred helpers would otherwise be a second path that has to track the same nullability and renames. Once nothing calls them they can probably be deleted, but that needs a look. The private branch still goes through `getContentIgnoreRequiresLoginError`. That wrapper wants a suspend function, so I hand it `::invoke` on the fetch object. The common and favorite-shop branches are plain `async` blocks, so a lambda that calls the object works.

Edge cases: a null `contentIdList` should go out as a null `contentIds`, not as an empty list, because the server may read those differently. A private request hitting the login-required error still returns null and is dropped by `filterNotNull`, so the other types still come back. Tests should check both of these. They should also check that a null `items` in any response gives an empty contribution. The banner listeners' `onSuccess` now takes `List`, so any code that mutated the result needs checking.